When the modeless dialog stops quickly, its thread never finishes. The stop callback can arrive while the job is still starting up. The thread then waits forever instead of ending. It should end cleanly, and trace that it is ending, whenever the dialog stops.

Right now CibDialogModelessThread sets the CALLBACKUSERDATA property and calls job.execute(). It checks the ERROR property. Only if that is not greater than zero does it set m_bRunning to true and enter the polling loop, which sleeps about once a second while m_bRunning holds. The stop callback probably clears m_bRunning and interrupts the thread. If that callback fires during execute(), the later assignment to true overwrites the cleared flag, and the loop never exits. The fix is to set m_bRunning to true before execute(), so a stop that arrives during the call wins. On the error path the flag stays true but the loop is skipped, so that path is unaffected. The stop callback's own handling still needs a look to confirm it clears the flag.

The window test scripts an immediate DlgOnStop reply, which is exactly the early-stop case. The test should point Trace at a temp file and poll that file until "beende CibDialogModelessThread" appears. That proves the thread actually ended, not just that the callback returned true.